Several activities' message handlers compare msg.what against the bare number 1000007 to detect "no network". The meaning is hidden, and the value can drift out of sync with what the HTTP layer sends. These checks should use a named value from the network client so the intent is clear and stays consistent.

In MainActivity's message handling, the "no network" message is matched with a literal 1000007 and deliberately left unhandled. InitActivity does the same check and then shows a toast before proceeding. BasicActivity has a switch case on 1000007, plus another literal, 268435459, that means "not logged in". Each of these hand-copied magic numbers has to match whatever the networking code emits. A reader cannot tell what they mean without the comments.

I'm pointing these checks at ApiClient.NO_NETWORK, and at ApiClient.NOT_LOGGED_IN in BasicActivity, which means importing ApiClient. Behaviour should not change, so the constants must hold exactly the old values. Because BasicActivity uses them as switch case labels, they must be compile-time constants, which means static final primitives. I'm leaving the other literals in MainActivity, such as 6666666, for now because I don't know what they mean. A test only needs to confirm that 1000007 and 268435459 messages still reach the same branches.